The extra-features fragment clutters its view setup with explicit casts on every view binding field: the coins text, the bank and Instagram followers cards, the layouts and the buttons. The generated binding fields already carry their concrete types, so the casts only add noise, hide which widget each field really is, and make the code harder to read and review. Please tidy this so the fragment uses the binding fields directly. Nothing the user sees should change: the coin text, hidden cards and click handling must behave exactly as they do today.

Right now the fragment reaches its views through the view binding but still wraps each access in a cast. In onResume it casts binding.coinsText to TextView to set the available-coins string. In the setup path it casts bankCard and instaFollowersCard to CardView to hide them when FeatureFlags.featureEnabled is false, casts coinsText to TextView again, casts btnOne, instaFollowersLayout and instaBulkLayout to LinearLayout, and casts the five buttons (consumables, Instagram, YouTube, WhatsApp channel, Play Store) to Button before attaching an ExtraFeaturesClickListener with ids 1 through 8. The coinsCard line right below already uses the binding field with no cast, which suggests the casts elsewhere are simply redundant.

View binding fields are probably typed to the widget class declared in the layout, so the casts do nothing at runtime except risk a ClassCastException if a layout type ever changes. Dropping them lets the compiler check the real type instead. setText, setVisibility and setOnClickListener all live on View or TextView, so even if a field's declared type is broader than the cast, the calls still resolve; for setText I should still confirm coinsText is a TextView (or subclass) in the layout, which it probably is.

I could keep casts but narrow them, or switch to findViewById, but both go against the binding the fragment already uses. Removing the casts is the minimal, consistent option and matches the coinsCard line.

Once the casts go, the CardView, LinearLayout, Button and possibly TextView imports may become unused; I need to check whether anything else in the file still uses them before removing imports. Behaviour must stay identical: the isAdded guard in onResume, the two differing coin strings (the resource-based one on resume, the "You have … coin(s)" one at setup), the feature-flag hiding, and the listener ids all remain as they are.

There is little to test beyond a compile and a quick smoke check: with the flag off the two cards are gone, the coin text appears on setup and refreshes on resume, and each button or layout still fires its listener with the right id.